The device playback screen's service-connection callback still logs through the old LogUtil helper, while the rest of the tools code is moving to a single Logger wrapper around android.util.Log. Its "RECONN" logging should go through that shared logger so all device and reconnect output is consistent.

Right now PlayServiceConnection imports com.ralsadex.mhs.android.tools.LogUtil and calls LogUtil.log("RECONN", "onServiceConnected") after pulling the device out of the BluetoothDeviceService.LocalBinder. The project is standardizing on Logger in the same package, whose log(tag, msg) writes at info level through Log.i. ReconnectTask in the same UI package is switching its "RECONN" call the same way. So this file only needs the import and the one call site changed. The tag and message stay identical, which keeps anyone filtering on "RECONN" seeing the same lines.

The connection logic doesn't change. It still casts the binder, assigns fragment.device, and starts the download only when playStatus isn't PLAYING and recoverType isn't 1. I won't touch that. I still need to check that nothing else here references LogUtil, and whether LogUtil can be dropped once every caller has moved. A test would only need to confirm that onServiceConnected still sets the device and respects the download condition.